The Bluetooth SCO timeout task does not compile, because its two log calls refer to a `LogLevel` type that cannot be resolved from this file. The INFO message on timeout and the WARN message when the Bluetooth reset fails should still be logged as before, and the build should succeed.

`BluetoothScoTimeoutTask.run` logs through `JTAudioSystem.INSTANCE.log` in two places. The first is an INFO message when the current route is not BLUETOOTH. The second is a WARN when there is no Bluetooth device or `setCommunicationDevice` returns false. Both are guarded by `LogSettings.logger != null`. Both pass a bare `LogLevel.INFO` or `LogLevel.WARN`, and nothing in the imports resolves that name. The level enum probably lives nested inside `com.jason.webrtc.core.util.logging.Log`. It still needs a look to confirm that `JTAudioSystem.log` takes that type.

I will import `Log` and qualify both uses as `Log.LogLevel`. I prefer this to importing the nested `Log.LogLevel` directly, because the qualified form makes the owner clear and avoids a clash if another `LogLevel` is ever imported here. The messages, the null-logger guards and the SCO stop and reset logic stay as they are. A test should confirm that the file compiles, and that a timeout on a non-Bluetooth route logs "onBluetoothTimeout: " plus the route at INFO, while a failed reset logs "Resetting bluetooth failed." at WARN.